Several view holders pass bare integers such as 0, 4 and 8 to setVisibility. In HistoryListVH these cover the clear-history icon, the bottom line and the flow layout. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. The calls should state their intent with the framework's named visibility values and keep exactly the same behaviour.

In HistoryListVH's bind, three kinds of visibility call use raw numbers. The clear-history ImageView gets 0 or 4 depending on getDeleteAble(). bottomLineView gets 0 or 8 on the same flag. The FlowLayout is set to 0 inside the category loop and to 8 further down. These values are View.VISIBLE, View.INVISIBLE and View.GONE, so I swap in those constants one for one. The clear icon stays INVISIBLE, not GONE, so it keeps its space, while the bottom line collapses. I keep that distinction rather than unifying it. The same cleanup is going through sibling holders such as DiscoveryRecommendVH, DiscoveryCollectionTitleVH and MarketScrollVH, so this file should match them.

Nothing about control flow changes. There is an intermediate local, i2, set to 0 and passed to findViewById.setVisibility. I leave it alone for now because its other branch isn't part of this edit, and it probably deserves its own look later. I need to make sure View is imported, which it almost certainly is since `View view` is already declared in the loop. Because the constants are the same integers, no behaviour test is needed beyond a compile. A quick bind check could confirm that a deletable item shows the icon and line, and that a non-deletable one hides the icon (still taking space) and removes the line.